The splash screen does not build. It refers to members and helpers that do not resolve: a config object for the superapp_home_v1 check, an API client handed to the friend auto-follow, an injected event bus for the login-started event, and a nullable URI passed where a non-null one is needed. I want it compiling again with its behaviour intact: the home-v1 tweak still decides the start tab and whether the camera opens, friends are still auto-followed on stop, and the login-started event still goes out.

SplashActivity checks the superapp_home_v1 tweak in two places. One is the startsInIndex getter, which returns -1 when the tweak is on. The other is the camera decision, where startsInCamera is forced to false when the tweak is on. Both call kotlin.jvm.internal.p_2.K with currentConfig. It is unclear what K means, and currentConfig probably no longer resolves on the activity. The stop handler passes apiClient to FriendAutoFollow.autoFollowFriends. The login branch posts LoginStartedEvent through an eventBus field. Those names probably no longer exist either. I need to check the base class and the injection setup to confirm what the activity can actually reach.

I plan to use the names that do resolve. The tweak checks will go through p_2.isTweakOnStrict with analysisLogger, and I will change both sites the same way so the start index and the camera choice cannot disagree. The auto-follow call gets api. For the event, I will post to org.greenrobot.eventbus.EventBus.getDefault() instead of adding a new injected field for one call. That choice is only correct if LoginStartedEvent subscribers register on the default bus, and that still needs a look. In the home intent, setData needs a non-null Uri. The surrounding condition already checks that getIntent().data is not null and equals one of the two marker strings, so asserting non-null inside that branch does not change which intents carry data.

I will leave the per-stop LoadServerDataWorker enqueue and the auto-follow timing exactly as they are. A test should cover four things. With superapp_home_v1 on, startsInIndex is -1 and the camera intent is not added. With it off, the preference lookup still decides. LoginStartedEvent reaches a subscriber registered on the default bus. Only the two marker URIs are copied onto the home intent.